In the universal capsule notification, when the right-hand content is an hours, minutes or seconds number type, it does not show as a number. It falls through to the Lottie animation path and shows the wrong thing or nothing useful. Time-based counters on the right side should display their number the same way the other number types already do.

Right now the `when` on `rightContent.contentType` sends `ICON` to `IconBox2` and sends `NUMBER`, `NUMBER_2`, `NUMBER_PERCENTAGE` and `NUMBER_PERCENTAGE_2` to `IconWithNumberBox`. Everything else lands in the `else` branch and goes to `LottieBox2`. `NUMBER_HOURS`, `NUMBER_MINUTES` and `NUMBER_SECONDS` are not listed, so they get treated as a Lottie resource. That is the bug: the enum has time variants, but this dispatch was never widened to include them.

The smallest fix is to add those three constants to the existing `IconWithNumberBox` branch. I'm not touching the catch-all `else`, because turning it into something number-aware would change behaviour for animation types. The comment above the `when` says "four listed" types, which will be wrong once three more are added. I'll make it say "the listed" types so it can't drift again. I should check that `IconWithNumberBox` actually formats the hours, minutes and seconds types properly and doesn't assume plain or percentage values. I should also look at whether the left-side `when` needs the same treatment. A test should show that each of the three time types on the right renders through the number box and not through `LottieBox2`.